The fragment that lists songs by category calls framework, support-library and EventBus methods through short, unclear names that don't match the real APIs, and it uses a local adapter and a play-position field that the sibling fragments don't. As a result it probably doesn't build against the current libraries. Its lifecycle hooks, search callbacks and event-bus registration also can't be trusted to run. I want it to use the same adapter, listener callbacks, queue fields and standard Android and EventBus calls as the favourites, latest and recent-songs fragments, with its behaviour unchanged.

The fragment loads local music with a MediaStore query in an AsyncTask. Once loading finishes it builds an adapter and hands row taps to a ListHelper. A tap replaces the global ApiUrls queue, marks playback offline and starts PlayerService with "action.ACTION_PLAY". A search listener filters the adapter, and a sticky Album event refreshes the list. The logic is sound, but almost every call into the platform goes through an unclear one- or two-letter name. The overrides b and a stand where OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. M0 and N0 stand where onStart and onStop belong. The code also uses searchView.L(), adapter h(), the bus's p, s and q, i() for the activity, p() for the context, and z1(true) for the options-menu flag.

Those names are the cause. An @Override on b or a doesn't satisfy the listener interface, and M0 and N0 don't hook the Fragment lifecycle, so EventBus registration would never happen even if the code compiled. The fragment also depends on LocalSongAdapter, with callbacks onSongClick and onSelectionChanged and a call to songPresenter.performItemClick. It writes ApiUrls.playPos. The other fragments being brought in line use SongAdapter with onListChanged, and they write ApiUrls.playPosition. A second queue-index field would let this screen and the player disagree about which song is playing.

My plan is a straight rename to the real API, keeping every behaviour as it is. The query listener becomes onQueryTextSubmit and onQueryTextChange, with isIconified() and notifyDataSetChanged(). The lifecycle hooks become onStart and onStop, calling register and unregister, and the sticky handler calls removeStickyEvent. i() becomes getActivity(), the menu flag becomes setHasOptionsMenu(true), and the adapter becomes SongAdapter with onClick routed to songPresenter.handleClick and an empty onListChanged. I keep EventBusHelper.getBus(), which this file already uses and which LatestFragment is moving to from getInstance(). I considered keeping LocalSongAdapter and adapting it, but the siblings already share SongAdapter, and one adapter means one filter and one click contract to keep straight.

In updateEmptyView I use requireContext() for the inflater service. This path runs from onPostExecute only after getActivity() != null has been checked, so the throwing accessor shouldn't trip there. The null guard in onPostExecute has to stay as getActivity() != null, so a fragment detached before loading ends does nothing. The search guard keeps its songAdapter != null check, because the adapter only exists after LoadSongsTask completes, and text typed earlier should still be ignored. isOnline stays false here, unlike favourites, which sets it true.

Elsewhere, SongAdapter has to accept the trailing type argument ("" here) and expose getFilter(). OnSongActionListener must declare onClick and onListChanged, ListHelper needs handleClick, and ApiUrls must expose playPosition. PlayerService probably reads that field, and it still needs a look so the old name is gone everywhere. The package imports in the other fragments are being unified under app.music, which matches this file's existing imports.

A test should pin down several things. Typing into an expanded SearchView filters the loaded list, while an iconified one leaves it untouched. After onStart, a posted sticky Album refreshes the adapter and the event is removed, and after onStop nothing arrives. A tap at position N clears and refills ApiUrls.playList with the loaded songs, sets playPosition to N and isOnline to false, and starts PlayerService with "action.ACTION_PLAY". An empty query result shows exactly one error layout in the empty container, and the progress bar is hidden after setup.